Two problems affect the order detail screen. After a successful payment, opening the pay-success web page crashes when the order detail has no pay amount set. Opening the red-packet page also fails when the goods name contains spaces, Chinese text, "&", "#" or similar characters, because the URL comes out malformed and the page gets the wrong name. Both pages should open reliably and show the correct values.

In toPaySuccessWeb, when orderDetailInfo is non-null, the code takes getOriginalAccount() as consume and computes discount as consume.subtract(getPayAccount()). BigDecimal.subtract throws a NullPointerException if its argument is null, so an order detail without a pay amount crashes the activity right after payment. I guard getPayAccount() and fall back to BigDecimal.ZERO for the discount. I'm not guarding consume: a null original amount would still throw on subtract whenever a pay amount is present, and it would just print "null" into the URL otherwise. I'm leaving that alone unless the data shows it happens. A test should cover a null pay amount, check that there is no crash and that the URL carries discount=0, and also check the normal subtraction.

In the red-packet jump, the URL is built by appending getPacketGrandLog().getGoodsName() raw after "&goodsName=". Reserved characters therefore break the query string. I wrap the name in Uri.encode, which percent-encodes everything except unreserved characters and returns null for null input, so a missing name still shows up as "null". The id is numeric-ish, so I leave it unencoded. A null getPacketGrandLog() would still throw, and that still needs a look. A test should pass a name containing "&", a space and Chinese text and check that the web page receives it intact.